FlowCollectionContinuation does a lookup of the transaction element from the scope's coroutine context and then throws the result away. The only purpose is a comment. Dispatcher choice depends only on inTransaction. The dead lookup and its import should go so the code says what it does.

Right now FlowCollectionContinuation sends the initial ticker signal. It then evaluates scope.coroutineContext[TransactionElement] as a bare expression and discards the value. After that it picks AppUtils.getTransactionDispatcher(database) when inTransaction is true, or AppUtils.getQueryDispatcher(database) otherwise. The comment above the lookup already admits the dispatcher depends only on inTransaction. The statement has no effect and drags in the androidx.room.TransactionElement import for nothing. I could make the dispatcher choice honour the element when it is present, but that would change which dispatcher runs queries, and this work is not meant to change behaviour. So I drop the lookup and the import and keep a short comment saying the dispatcher follows inTransaction alone.

The rendezvous channel and the initial trySend stay as they are. Nothing else in this file seems to use TransactionElement, but I should grep to be sure the import removal compiles. A test should pin down that with inTransaction true the transaction dispatcher is used, with it false the query dispatcher is used, and that the first query still fires before any invalidation.